The button callback interface in AlertDialogHelper names its method onClick3 and its parameter arg0. These names are unclear and match nothing else in the API. Callers should implement a plain onClick(DialogInterface dialog) instead, so button listeners read naturally and are consistent with the standard click callbacks.

Right now OnButtonClickListener declares onClick3(DialogInterface arg0). Its doc comment says it is called after the dialog has already been dismissed. Both the positive and negative button handlers in AlertDialogHelper call dialog.dismiss() first and then call listener.onClick3(dialog) when a listener is set. Neither the method name nor the parameter name tells a reader anything. I want to rename the method to onClick and the parameter to dialog, and leave the dismiss-then-notify order and the null check exactly as they are. Adding an overload or a deprecated alias would keep the confusing name alive, so a straight rename is cleaner.

Since this is an interface method, every implementer breaks on rename. I'll update the adapter in AlertDialog that wraps a View.OnClickListener. I'll also update the anonymous listener in ImagePickerBaseActivity, and I probably need to search the project for other onClick3 implementations. A test should check that the listener still fires after dismissal for both buttons, and that a null listener still dismisses without error.